When a user's album already holds nine photos and they add a tenth from the gallery, the photo uploads but never shows up on their card. The card, its stored copy and the album grid all stay at nine, and no error is shown. Ten photos should be a full album that is accepted and saved like any other upload. Anything past ten should be rejected with the usual upload-failed message, and the extra photo should not stay in the local list. Today users silently lose their tenth photo.

In PhotoUploadTask.onPostExecute, a successful upload updates the card only when owner.albumPhotos.size() is under ten. That update covers card.setAlbum, CardStore.getInstance().updateCard and the album adapter refresh. By the time this check runs, the new photo is probably already in albumPhotos. The tenth photo therefore brings the size to exactly ten, fails the check, and falls through with nothing done. The comment even says the album "stays under ten", which describes the bug, not the intended limit. The fix is to make the bound inclusive, so sizes up to and including ten update the card.

I could just flip the comparison and leave the rest alone. But then an eleventh photo, if one ever got through the picker, would sit in albumPhotos while the card and server never hear of it. The local list and the card would drift apart. So I am adding an else branch: it removes uploadedPhoto from owner.albumPhotos and shows the same R.string.upload_failed toast used for an empty result. The user then gets the same feedback either way. I still need to check where uploadedPhoto is added to the list, so the removal matches that object.

The test in PersonInfoFragmentTest seeds the fragment with nine Card.Photo entries, setting both card.card and albumPhotos. It points ChatActivityTest.Gallery at a real image file and opens the add action on grid item 9. It picks the gallery option and returns a content URI. It then waits until albumPhotos has ten entries and the server card contains the tenth photo's url. That checks the boundary case end to end, including the backend copy, not just the local list.